The snapshot sync manager that saves and restores progress through Google Play Games still refers to the old names for shared app objects. Other files have already moved to the new ones: the activity-alive helper, the product repository, the statistics manager, and the record and stats types. The manager no longer builds against them, so cloud save and restore is broken. It should use the current objects again. Saving must upload the current purchases, games and stats. Loading and conflict resolution must merge remote words, games, favorites and stats into local state as before.

Right now the manager bails out early through `AppUtils.isActivityAlive` when the activity is gone. It builds its upload `SaveData` from `wordRepository.getSkuDetails()`, `levelStats.getGames()`, `wordRepository.getPurchases()`, and `progressStore.gameStats` and `reviewStats`. On load it takes the first element of the save-data/exception pair. It then folds remote words in through `wordDao.mergeWords`, games through `levelStats.mergeGames`, and favorites through `favoriteDao.mergeFavorites`. Stats are merged with `mergeMax`. In conflict resolution it copies `value` from a remote `ItemRecord` onto the matching local one and calls `mergeMax` on the merged stats.

The cause is the rename that has already gone through the rest of the project. The activity now calls `LayoutUtils.applyLocale`. `AppGlobal` exposes `productRepository` and `mediaCacheLoader`. `ProductRepository` is the type the activity uses. So the old accessors this class uses probably no longer exist. The job is to re-point each call at its current equivalent. The sync logic itself should not change.

The mapping follows the new surface. The liveness check moves to `LayoutUtils.isActivityAlive`, with the same cast and the same early return. SKU details and purchases come from `productRepository`. The stats pair comes from `statisticsManager.defaultStats` and `statisticsManager.reviewStats`. Those two take `merge` in place of `mergeMax`, both in the load path and in the conflict-resolution branch. The word merge becomes `skuDetails.collectNew(words)`. The favorites merge becomes `purchases.reconcile(favorites)`. On `ItemRecord` the copied field is now `unlocked`. The saved-stats task is started with `execute` instead of the direct `saveStats` call. I expect that hands the write to its background task rather than running it on the caller. That is worth checking against `SaveStatsTask`. I also bring in the support-library `Pair` import so the `.first` accesses on the result pairs resolve to the right type.

I could have written thin wrappers under the old names so the class stayed untouched. That would keep two vocabularies alive for the same objects. I would rather follow the names the other callers already use. I keep the local variable names `wordRepository` and `favoritesRepository` to limit churn, even though their type is now `ProductRepository`.

The null guards still matter. If `skuDetails` is null the word merge contributes an empty list. If `purchases` is null the favorites merge is skipped. In conflict resolution, a null `gameStats` or `reviewStats` on the merged data still falls back to the remote object before any `merge` is attempted. A local record missing for a remote favorite is still inserted outright. Only existing records get `unlocked` overwritten. I need to confirm that the new `merge` keeps the best-value semantics `mergeMax` had. Otherwise a restore could lower a player's scores. I should also confirm that `execute` on the task is not called twice on one instance.

A test should pin down four things. First, a save builds `SaveData` from the product repository's SKU details and purchases and from the statistics manager's default and review stats. Second, loading a snapshot with remote words, games and favorites ends up in local state, and stats end at the merged values. Third, a conflict with matching favorites leaves the local record carrying the remote `unlocked`, while unmatched remote favorites are added. Fourth, calling the sync entry point with a dead activity updates the weak reference and returns without touching the API client.